The login method's callback parameter is misspelled as "callacbk", both in the abstract ICenter declaration and in the GameCenter implementation. This hurts readability and searchability. The parameter should be spelled "callback" everywhere, consistent with the other methods' callback parameters, and behavior should not change.

Right now GameCenter.login takes a final AndroidCallback named callacbk. The anonymous IResponse passed to BDGameSDK.login uses it in three places: it reports code 2 when resultCode is nonzero, code 1 with the JSON payload on success, and code 2 again when a JSONException is thrown. The abstract declaration in ICenter uses the same misspelling. Other ICenter methods, such as the one just above login, already name their AndroidCallback parameter callback. So this is just a typo that got carried into the implementation.

I'll rename the parameter in both the abstract declaration and GameCenter, and update all three uses inside the anonymous class. Java parameter names are not part of the method signature, so overrides and callers don't break. Any other ICenter subclasses probably deserve a look for the same spelling. No behavior changes, so a test only needs to confirm the code still compiles and that login still delivers results 1 and 2 as before.